Our Compose UI code passes font weights and alignments through opaque accessors like FontWeight.Companion.a(), .d(), .e() and Alignment.Companion.k(). A reader cannot tell which weight or alignment the country-switch description, its title and its emphasised span actually use. We want the named Compose constants used throughout so the styling intent is readable and reviewable.

SwitchCountryDescription builds a title Text, a description Text with an AnnotatedString span over the part starting at the first occurrence of descriptionBoldStr, and a Column holding both. Every font weight and the column's horizontal alignment go through single-letter companion calls whose meaning is unclear. The span's comment says it "emphasises the bold part", so a() stands for FontWeight.Bold. The same letters appear across the sibling screens being cleaned up together: e() pairs with SemiBold, d() with Normal, and Alignment k() with Start. Those screens map consistently, so I can map this file the same way and not guess file by file. I am swapping in the standard properties only, with no wrapper or local constants, because the Compose names already state the intent.

The rendering should stay identical: the same span range from indexOf(descriptionBoldStr) to the length of the text, the same spacing and the same colours. One edge case predates this work. If descriptionBoldStr is missing, indexOf returns -1 and the range start is invalid, and that still needs a look. For testing, a screenshot or semantics check should pin down the title at SemiBold, the body at Normal, the emphasised tail at Bold, and the column aligned to Start.